Editing a member whose gender is female and saving without touching the sex field can save the wrong gender. The screen shows "女", but the save does not use the gender that was loaded. Reopening the sex picker and confirming without picking can also lose the value. A member's gender should stay as loaded unless the user actually changes it.

In EditInfoActivity, the code that fills the form from the loaded model sets the mSex label from model.getGender() but never sets sexType. Save then sends whatever sexType already held, not the gender on screen, so an untouched female member can come back with a different gender. The fix is to set sexType alongside the label (1 stays 1, anything else becomes 2), which matches how the label reads it. The sex dialog's confirm handler also copies the pending choice into sexType unconditionally. If the user confirms without choosing, that pending value is probably 0, and it would wipe the loaded gender. So confirm should only write a non-zero type, and otherwise redraw the label from the current sexType. Separately, the role adapter's convert only wired the name EditText while isSetting was true and stacked a new text watcher on each bind. I am rebinding it every time and removing the previous watcher, which is kept in the view tag.

For the test, I am pulling the "open card, tap edit, wait for EditInfoActivity, pick role" steps into an edit(main, name) helper so one test can open the editor twice. The test adds 张三 and sets the sex to 女 through chooseSex, then saves. It reopens the editor and checks that txt_sex reads "女". It saves again without touching sex and asserts the stored gender is 2. The second save is what pins down the bug.